After deleting or updating notifications, the notifications screen reopens itself but the old copy stays on the back stack, so pressing Back walks through stale duplicate screens. The notification list also leaves a database cursor open after loading. Back navigation should not show stale duplicates, and the cursor should not leak.

In two action handlers, the activity refreshes the list by calling startActivity with a new Intent for Notifications itself, as the comment "Reopen this screen so the list reflects the change" says. It never finishes the current instance. Each action therefore stacks another copy, and Back returns to an outdated list. The simplest fix that keeps the existing reopen approach is to call finish() right after startActivity in both places. The code after that call, which sets emptyText and footerView, still runs on the finishing instance. That is harmless, although it has no visible effect now. Reloading the adapter in place would be cleaner, but it is a larger change.

Separately, the method that fills the list and sets "Sorry, no notifications as of now." uses a cursor it never closes. I'll close it at the end of that method. I still need to check that the adapter doesn't keep reading from that cursor afterwards, because if it is a CursorAdapter, closing the cursor would break the list. A test should confirm that after a delete or update, pressing Back leaves the screen and does not show a duplicate.